The hand-rank codes in GameCalculator are written as plain decimals in several places, such as 1048576, 9437184, 8388608, 4194304 and 15987683. The rest of the rank encoding is written in hex, so these are hard to check. The dealer-qualification threshold is repeated as a bare number in GameCalculator and again in DataGenerator, with a comment needed to explain it. I want these written so the category bits read at a glance, and I want the "lowest One Pair" threshold defined in one place and shared by both classes. Behaviour must not change.

GameCalculator packs a hand rank into an int. The category sits at bit 20 and above, and the kicker ranks go in 4-bit fields below it. Flushes, straights and high cards are already built with hex masks such as 0x500000 and 0x400000 combined with shifted ranks. Some return values are still plain decimals: Royal Flush 9437184, Low-Ace Straight Flush 8388608 and Low-Ace Straight 4194304. In hex these are 0x900000, 0x800000 and 0x400000. The dealer-qualification checks compare against 1048576, which is 0x100000, the lowest One Pair code. One of those checks has a comment explaining that. There is already a private field OnePair = 1048576, but nothing uses it.

The numbers are correct. The problem is that they can't be checked by eye. 0x800000 next to 8388608 in the same if-chain hides that the low-ace straight flush is the straight-flush category with no high-card field. The duplicated threshold is a maintenance risk too: DataGenerator also tests Rank < 1048576 and PlayerRank < 1048576 in three places. If the encoding ever changes, every copy has to be found by hand.

I'll rewrite each decimal as its hex equivalent and make OnePair the single source for the threshold. Since DataGenerator needs it, OnePair can't stay private. I'll make it package-private (final int OnePair = 0x100000) rather than public. That is enough if DataGenerator shares the package, which the access through this.Calculator.OnePair suggests, but that still needs a check. I'm leaving it as an instance field rather than making it static. Every caller already has a GameCalculator reference, and changing it to static would force more edits for no gain. Once the comparison uses the name, the comment explaining 1048576 is no longer needed.

The background colour 15987683 is 0xF3F3E3. It isn't a rank, but writing it in hex shows the RGB channels in the same way. In the dp1.bin offset calculation, the factor is written as * 5 * 96 in three places. I'll fold it into 480; 5 times 96 is 480, so the arithmetic is unchanged. The existing comment on that calculation (slot 13 gives an offset of 6240) still holds, since 13 × 480 = 6240.

A test should pin down exact equality. GetHandRank must return 0x900000 for a royal flush, and 0x800000 and 0x400000 for the wheel straight flush and wheel straight. OnePair must equal 0x100000, so a high-card hand ranks below it and any pair ranks at or above it. The dp1.bin offsets for a few sample hands should also stay the same. The generated tables from DataGenerator should be byte-identical to what they were, which confirms the threshold substitution is behaviour-neutral.